Null-check calls in the draft-fetching code go through an unclearly named helper, D3.k_2, using the methods e, f and j. A reader cannot tell what a line like D3.k_2.e(iv, "optString(...)") does without opening the helper. The same calls appear across the sync, player and analytics code. Each check should instead read as what it is: a null check on an expression result, a null check on a parameter, or an error for a property read before it is set. Behaviour must not change.

Right now DraftFetchContinuation checks for null after every optString call it makes. That covers iv and ct on each encrypted item, and type, name, url, user and pass on each decrypted entry. Every check goes through D3.k_2.e with a label such as "optString(...)". The other classes follow the same pattern. They use k_2.e for expression results, k_2.f for parameters such as TitleNormalizer's "s", and k_2.j for the lateinit-style vectors in f0_2. The label strings are what give the purpose away, so the helper probably matches the Kotlin runtime's Intrinsics checks.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue where k_2.e is used today, checkNotNullParameter for f, and throwUninitializedPropertyAccessException for j. I could rename D3.k_2 in place, but then the project would still carry its own copy of a standard runtime class. Using the library type makes every call site explain itself. I need to confirm that the Kotlin stdlib is on the compile classpath. Each file needs the import added. Analytics also has to drop its import D3.k_2. After that I should check whether anything still uses D3.k_2, and remove it if nothing does.

The labels stay exactly as they are, because they become part of the exception message. The try/catch around each item stays the same, so a failed decrypt still ends up in k4.s_2.t and does not stop the other entries. optString never returns null, so none of these checks should fire in normal use. For tests, I want a draft list containing one bad entry and one good entry. The good entry should still decrypt. Missing fields should come back as "", and a missing type should come back as "xtream".